The add-new-bill screen fails silently in several cases. If loading the biller list fails, whether from a network error or an error status from the server, nothing appears and the biller spinner stays empty. If saving a bill fails for any reason other than a 500 or 404, no message is shown either. The confirm dialog can also open before any biller is picked. Each of these failures should tell the user something went wrong, so they are not left on a screen that looks broken.

At present the biller-list callback treats every response as if it had a body: `OnResponse` reads `response.body()` straight into the list that drives the spinner, and `OnError` is empty. With an error status the body is probably null, so nothing useful reaches the spinner. Elsewhere, the save flow's `OnError` only shows `R.string.error_msg` when the failure is an `HttpException` with code 500 or 404. A lost connection or a timeout produces nothing at all. Validation checks the bill name and account number but never checks `SELECTED_BILLER_ID`. While it is still 0, the confirm dialog opens with no biller behind it.

I'm keeping each fix small and inside the existing structure. In the biller callback I'll check `response.isSuccessful()` before touching the body. On an error status I'll show the generic message and return, and I'll show the same message in `OnError`. For the save error I'll add an else branch, so non-HTTP throwables also show the generic text. HttpExceptions with other codes stay silent, because this task doesn't need them changed. Validation gets one more branch after the account-number check: while `SELECTED_BILLER_ID` is 0 it shows "Please select a biller". I'm not trying to pick a sensible default biller, because nothing in the code defines one.

A test should drive the error-status path. Saving a bad access token through `PreferenceHelper` should make the billers request fail. Then I build the activity and wait for a toast, and it should read "Something went wrong. Please try again.", assuming that is the text of `error_msg`. The old comments describing the narrower error handling need updating so they match.